The info card that shows a parameter puts the wrong text in the wrong place. When a screen sets the card's subtitle, value and unit, the subtitle shows up where the value belongs, the value appears as the unit, and the unit appears as the subtitle. Each setter should store its own argument in its own field and mark the matching part of the card for rebinding, so that every card displays the readings it was given.

Right now three setters in InfoParamsBinding write into the wrong fields. setSubtitle assigns to `value` and sets dirty bit 0x2. setValue assigns to `unit` and sets 0x80. setUnit assigns to `subtitle` and sets 0x8. The Javadoc on mDirtyFlags also names the bits in that rotated order. The fields form a cycle, which is why every card shows its three strings shifted around. The notifyPropertyChanged ids (168, 170, 172) already follow the setter names, so those stay the same. The fault is only in the field assignments and the dirty bits.

The fix is to have each setter assign its own field and OR in a single consistent bit. I'm going with value on 0x2, subtitle on 0x8 and unit on 0x80, and I'll update the comment to list that mapping. I could leave the bits as they are and swap only the fields, but then each bit would be tied to a different property than the one the bind step probably checks it for. The bit chosen has to match the mask the execute-bindings step tests before it reads each field. That step is not among these setters, so I still need to check that its masks for value, subtitle and unit agree with 0x2, 0x8 and 0x80. I'll adjust it if not.

A test should bind a card with three distinct strings and assert that each TextView shows the string passed to its matching setter. It should also call one setter on its own after the first bind and check that only that view changes.